The private field holding the CAN transceiver is misspelled "canTranceiver" in PulseOnPumpAck, and the same misspelling appears in CanDump. The name should be spelled correctly and consistently across these CAN listener classes, so the code reads cleanly and stays easy to search.

PulseOnPumpAck keeps a private final CANTransceiver in a field named canTranceiver. The constructor assigns it from canBus.openMultiTransceiver(), and the worker loop calls receive(1000) on it. CanDump has the same pattern with the same misspelling. The name is only a typo, but it does not match the type name, so a search for "transceiver" misses it. Copies of these classes probably carry the typo further. I am renaming the field to canTransceiver in both classes rather than adding an alias or leaving one class as it is, because the field is private and no external code can depend on its name.

The rename touches only the declaration, the constructor assignment and the receive call in each class. Behaviour does not change: same timeout, same handling of the error state. Other files in the change may use the same name, and a project-wide search for the old spelling should confirm nothing is left. The existing build and tests are enough to check the result.